Every localized string in the prirarix-cmp bank module passes a trailing `new Object[0]` to `ResManager.loadKDString`. That argument adds nothing, because the three-argument form already takes the text, the resource key and the project. It only makes the calls noisier and inconsistent with cleaner code elsewhere. Tidy these calls across the module, and any small redundancies found next to them, with no change to the messages, resource keys or payment behaviour.

In this query class, three strings are loaded through `ResManager.loadKDString` with an explicit empty `Object[]` as the last argument: the empty-result exception, the formatted `errorMsg` template and the `getBizDesc` label. The same pattern repeats in the sender, the message helper, `GetStore`, `CompanyPayImpl` and `SalaryPayImpl`. The empty array is just a way of passing no format arguments. The real formatting of `errorMsg` is done afterward by `String.format` with status, paySysRtnInf, oprRslt and remark, so the array never carries anything.

I'm dropping the fourth argument and calling the three-argument overload. That overload probably exists because the other files use it the same way. I'll confirm it resolves to the same lookup, meaning the same key and project, so the returned text is identical. The keys QueryPayImpl_0, _2 and _10 and the Chinese fallback texts stay untouched. That matters because resource bundles are keyed on them.

While touching the sibling files I'll fix a few other small redundancies. In the sender I'll return `recv(is)` directly. In the helper I'll read `stdRspHead` as a `JSONObject` directly instead of fetching it as an `Object` and casting. In `SalaryPayImpl` I'll drop the unused `busNum` read but keep the `parseResponseBody` call, because it still validates and decrypts and can throw. No test should see a difference. Existing tests should keep asserting the same exception messages, the same formatted `errorMsg` for a sample status such as 0000, and the same `getBizDesc` strings.